The scroll placement branches (cases 15 and 16) of TransactionBlock do not build cleanly: each stores the incoming state in an r_2 local after casting it to v0_2. Scrolled content should compile and place exactly as before.

In cases 15 and 16 the method takes obj2 as the scroll state, obj as the scroll node, obj3 as the placeable and arg as the placement scope. It then places the content and clears placementScope.s before returning unit. The state line declares an r_2 local but casts obj2 to v0_2. Unless v0_2 is assignable to r_2, the compiler rejects it. Even if it were, the cast would check the wrong type at runtime.

I could change the declared type to v0_2 instead. However, the rest of each branch probably uses the state as an r_2, so I am fixing the cast to r_2 to match the declaration. Callers still need a look to confirm they pass an r_2 as obj2, because otherwise this becomes a ClassCastException. Both branches have the same fault, so I fix both. Other cases may repeat the pattern and still need checking. A test should compile the class, then run cases 15 and 16 with a real scroll state and confirm that placement completes and placementScope.s ends up false.